The share-image code in ThemeShareTask is hard to read because of its local variable names. The source image path sits in a variable called `imagePath2`, which looks like a leftover duplicate of the `imagePath` field and says nothing about its role. The exception in the dismiss handler is called `e2` even though there is no other `e` nearby. Please rename these locals so that whoever maintains the downsampling and sharing logic can follow it without tracing where each value comes from. Behaviour must stay exactly the same.

At the start of the background work, the task copies `ThemeShareTask.this.imagePath` into a local `imagePath2`. It then uses that local everywhere: to get the temp path for the downsampled copy, for the bounds-only decode, for the real decode with `inSampleSize = 2` when `outWidth > 540`, as the fallback upload path when the image is narrow enough, to get the composed share-image path, and to build the WhatsApp banner. Separately, the dismiss handler catches the exception as `e2` and logs it under "CustomThemeShareTask". Both names are unclear and read like accidental suffixes. `imagePath2` is the worse one, because it suggests a second image when it is really the original source that every derived path is keyed on.

I'm going to rename `imagePath2` to `sourcePath`. It sits next to `bigImagePath` and `shareImagePath`, and the new name makes the relationship clear: one source, two derived files. I thought about dropping the local and reading the field directly at each use. I'd rather keep a local, so that every derivation uses the same snapshot of the path during the run, even if the field changes while the task is running. Keeping it also avoids repeating `ThemeShareTask.this.imagePath` many times. The catch variable becomes plain `e`. It is the only exception variable in that scope, so the name doesn't clash.

This is purely a rename inside one method body and one catch block. The logic stays the same: the 540 threshold, the sample size, the reassignment of `bigImagePath` and `bigFile` in the narrow-image branch, and the check that falls back when the banner comes back empty. I have to catch every use of the old name. It appears in the temp-path lookup, in both decodes, in the narrow-image branch, in the share-image path lookup, and further down in the WhatsApp branch. If I miss one, the build simply fails, so the compiler will catch it. The names are local, so nothing else in the project needs to change, and the log tag stays as it is.

No new test is really needed, since behaviour doesn't change. If the share flow already has coverage, it should still pass. Wide images should still produce a half-size cached copy. Narrow images should upload the source file itself. WhatsApp should get the banner path when one is created and the composed image otherwise.